The adapters look up resources through a separate set of alias holders, app.res.ColorIds, DrawableIds2 and StringIds, and not through the module's generated R class. AssistBlockAdapter is one of them. This extra indirection hides which real resource each call uses. It makes the names harder to follow, and it puts a second naming scheme next to the standard one. I want these adapters to reference strings, colors and drawables straight from by.com.bratetra.lifego.R. On-screen behaviour must stay exactly as it is, so that resource lookups are consistent and easy to trace across the UI code.

AssistBlockAdapter uses three alias holders today. StringIds supplies unexpectedError, amountAboveMax, amountBelowMin and invalidAmount. DrawableIds2 supplies blockBackground, blockBackgroundError and phoneActionIcon. ColorIds supplies phonePrefix. None of the logic depends on the holders themselves. They only hand an integer resource id to getString, setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds and colorizePrefix. The goal is to have every one of those call sites read from the generated R class, and then drop the three imports in favour of by.com.bratetra.lifego.R.

The main risk is mapping each alias to the wrong real resource. For strings and colors the alias names appear to match the resource names directly: R.string.unexpectedError, R.string.amountAboveMax, R.string.amountBelowMin, R.string.invalidAmount and R.color.phonePrefix. Drawables differ, because their files are snake_case. So blockBackground becomes R.drawable.block_background, blockBackgroundError becomes R.drawable.block_background_error, and phoneActionIcon becomes R.drawable.phone_action_icon. I still need to check that each alias really pointed at that file and not at a similarly named one. The compiler only catches a missing name; it says nothing about which resource a name means.

I considered two other routes. I could keep the holders and just tidy them, or I could generate them. Either would keep the indirection this task is meant to remove. The other adapters being moved alongside this one, VasButtonAdapter, AccountListAdapter2 and SettingsAdapter, switch to R the same way. Doing it uniformly keeps the codebase on a single convention. It also means the alias objects can probably be deleted once no file imports them. Whether any caller remains still needs a search across the project before removing them. The helpers colorizePrefix, formatDecimal and hideKeyboard stay imported from app.res, because they are functions and not id aliases.

A few edge cases depend on the ids being exactly right. The phone field's compound drawable passes 0 when the field is empty or disabled, and that 0 must remain a literal and not become a resource. The error-background branch chooses between two drawables depending on invalid or sumInvalid together with collapsed. Swapping these two would quietly invert the visual state, so I'll confirm the mapping. The amount messages are format strings that take maxPayment or minPayment. The R.string entries I pick must keep the same placeholder, or formatting will fail at runtime. The same applies to colorizePrefix, which expects a color resource and not a color int. It continues to receive R.color.phonePrefix as an id.

The module's R class must actually be by.com.bratetra.lifego.R, and this file must be able to see it. That means the resources live in, or are merged into, that namespace. If the file belongs to a library module with a different namespace, the import would resolve wrongly or not at all. I'll verify this against the build configuration.

For testing, a resource-only refactor is best pinned by rendering checks. The blocks should cover a collapsed invalid block that shows the error background, a valid block that shows the normal background, and the phone input before and after typing, where the action icon appears and the "+375"-style prefix is colorized. A test should also force each error path: an amount above max, an amount below min, an unparsable amount, and an empty payment message. Each one should show the expected text with the number correctly substituted.